AppsListFragment works, but its code is hard to follow because it leans on helpers and types with unclear short names. The binding type, the lookup of child views, the view-model factory, the coroutine dispatchers, the coroutine launch, the blank-string check and the error swallow in scrollToTop all hide what they actually do. The fragment should call the standard AndroidX, Kotlin and coroutines APIs and a typed view binding with named fields. Its behaviour must stay exactly the same, so maintainers can read and change it without guessing. Sibling fragments and listeners need the same treatment.

Today the fragment stores its view binding in a field of type p_2. It builds that binding from views found with h.a_2.j, and it reads the parts back through fields named b, c and d, casting each one to ConstraintLayout, RecyclerView or SwipeRefreshLayout. The view model's factory comes from new x_2$a(this). The list flow is turned into LiveData on Dispatchers.c. The search job is started with k8.d_2.g(h.a_2.k(viewModel), Dispatchers.b, null, ..., 2, null). A query is screened with l8.g_2.g, and scrollToTop hands any caught error to y3.a_2.g. None of these names tells a reader what happens, so every edit means tracing into helpers first.

The fix is to call each operation by its real name. A typed FragmentApplicationsPlaceholderBinding replaces p_2, with root, recyclerView and swipeRefresh in place of b, c and d. Because those fields carry their own types, the casts go away. ViewBindings.findChildViewById does the child lookup, and this::getDefaultViewModelProviderFactory supplies the factory to the ViewModelLazy. The search launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes CoroutineStart.DEFAULT explicitly, since the trailing 2 in the old call probably marked the start argument as defaulted. The blank check becomes StringsKt.isBlank, and the error in scrollToTop goes to ResultKt.createFailure, whose result is ignored just as before.

I could add small local wrappers with clearer names around the old helpers, but that keeps the indirection and only moves the puzzle. Calling the library APIs directly matches what the code already does elsewhere with FlowLiveDataConversions, FlowKt and Intrinsics, and it leaves nothing project-specific to learn. The dispatchers need the most care. I read Dispatchers.c as the IO dispatcher for the LiveData conversion and Dispatchers.b as the default dispatcher for the search. This fits how the fields are used, but it is an inference, so I want to confirm it before relying on it. Picking the wrong one would quietly move the list work or the search onto a different pool.

Several behaviours have to survive unchanged:
- The view lookups keep their order, so missingId still names apps_list first and then refresh when a layout lacks a view.
- The refresh spinner is still switched on during onCreateView and again in the event callback.
- The refresh listener is still set in onViewCreated.
- A null or blank query, or any query before an adapter exists, is still ignored.
- An earlier searchJob is still cancelled before a new one is launched.
- scrollToTop still catches any throwable, so a call with no view does not crash the page.
- The 5000L timeout on asLiveData stays as it is.

The same renaming has to happen in the other places that use these helpers. CreditTransferFragment and BubbleControlsFragment build their view-model lazies through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and they find child views through ViewBindings. BubbleSwitchListener launches on the viewModelScope with the IO dispatcher. Other callers of h.a_2.j, the dispatcher holders or k8.d_2.g probably exist and still need a search, so the old and new styles do not sit side by side.

A test should pin down behaviour rather than names:
- Inflating with a layout missing apps_list reports that id.
- Creating the view leaves the SwipeRefreshLayout refreshing.
- Calling scrollToTop before a view exists does not throw.
- A blank query does not replace searchJob, while a real query cancels the old job and starts a new one.
- The combined list flow is observed on the view lifecycle owner.